The design-system showcase screens no longer agree on how to configure the shared top bar container. Each screen passes its own ad-hoc parameter names for title alignment, the back control, the action button and the trailing icon, and the screen events are named inconsistently too. The top bar demo screen needs to follow the container's single current API and the project's "On…" event naming, so it builds alongside the other screens. Every top bar variant and size must look and behave as before: back goes back, and the action or trailing icon still reports a tap.

Today `TopBarView` switches on `TopBarType` and builds a `TopBarContainer` for each variant. It passes `isLarge = state.size == TopBarSize.Large`. The action variants pass `topBarButtonTitle` and `onTopBarButtonClick`, and the trailing-icon variants pass `iconRes` plus the same `onTopBarButtonClick`. The private handlers emit `TopBarEvent.BackClick` and `TopBarEvent.TopBarButtonClick`, and the tab and size pickers emit `TypeSelect` and `SizeSelect`. The other showcase screens call the same container with parameters like `isScrolled`, `withBackButton`/`onBack`, and `canGoBack`/`onGoBack`. That makes it plain the callers have drifted apart and the container's API has settled on a different shape.

The container now takes `isCentered`, `onBackClick`, `actionButtonTitle`/`onActionButtonClick` and `trailingIcon`/`onTrailingIconClick`. Note that the trailing icon gets its own callback instead of sharing the action button's. The other screens already move to those names and to the `On…` event prefix (`ShapeEvent.OnBackClick`, `ScreenEvent.OnBackClick`, `SettingsAction.OnBackClick`). I'm bringing this screen in line with them rather than keeping a local adapter or an overload on the container. A compatibility shim would just preserve the inconsistency this work is meant to remove.

The one real semantic point is the alignment flag. The old flag said "large"; the new one says "centered", which is its inverse. So I pass `isCentered = state.size != TopBarSize.Large`. A large bar keeps its left-aligned title and every other size gets a centered one. I'm assuming the container centers whenever the old code treated the bar as not large. That holds for two sizes, but if `TopBarSize` has more than two entries, every non-Large entry will be centered. I still need to look at the enum and the container to confirm that matches the intended design. The other screens pass `isCentered = false` for plain back-button bars, which fits left-aligned titles being the non-default there.

For events, the trailing-icon variants now wire their tap through `onTrailingIconClick`. They still emit `TopBarEvent.OnTopBarButtonClick`, just as the action variants do. The comment above those handlers already says the receiver doesn't care which kind of control was tapped, so keeping a single event is deliberate. The back handlers in the BackAndAction and BackAndTrailingIcon branches both send `OnBackClick`, matching the plain Back variant. The picker helpers `onTabSelected` and `onItemSelected` keep their signatures and only emit `OnTypeSelect` and `OnSizeSelect`.

Beyond this screen, the `TopBarEvent` sealed type has to carry the renamed cases. Whatever reduces those events, probably a view model or store for this screen, has to match on the new names. Any previews or tests constructing the old events or old container arguments also need updating. The remaining showcase screens (shapes, skeleton, cell) move to the same container parameters at the same time, and `TopBarContainer` itself must expose exactly these names. I should check that `trailingIcon` accepts the same resource type that `state.trailingIconRes` holds.

A test should pin down, for each `TopBarType`, that tapping back emits `OnBackClick`. Tapping the action button or the trailing icon should emit `OnTopBarButtonClick`. Selecting a tab or size should emit `OnTypeSelect`/`OnSizeSelect` with the chosen value. A second check should render the Large size and a non-Large size and assert that only the non-Large one is centered. That guards the inverted boolean, the easiest thing to get backwards here.